The splash-image fetch helper calls an unclear storage helper, `h_2.k`, and imports `RxHttp` straight from the library. Everything else in the app is moving to Hawk and the shared `http.request.BaseRequest` entry point. This file should follow suit, so that the `splash_img` value is written to the same store that the splash screen reads from.

Today `fetchPrivacyPolicy` asks for the config. When `code == 0` and `configValue` is not blank, it saves the value under `"splash_img"` through `h_2.k`. It is unclear which store that helper writes to. `SplashActivity` is switching its read to `Hawk.get("splash_img", "")`, and if this writer lands somewhere else, the splash screen never sees the cached URL. So I use `Hawk.put` here as well, with the same key. I also keep the rule that only a successful, non-blank value overwrites the cache, so a failed or empty response leaves the old image in place.

For networking I import `http.request.BaseRequest` under the alias `RxHttp`, the same way the other activities do. That keeps the existing `RxHttp.` call sites unchanged, and it is less churn than renaming every call. Whoever tests this should check that a successful fetch followed by a Hawk read of `"splash_img"` returns the stored URL. They should also check that a nonzero code or a blank value leaves the earlier entry alone.